The startup task classes name their per-step object array `result`. The name suggests the array holds the step's output. It actually holds recorder instances and config objects that the step reuses by index. I want a name that says what the array is, so readers are not misled, and I want it used the same way across all these startup task classes.

In `deploy`, each startup task allocates an `Object[]` called `result` and passes it to `deploy_0`. There, index 0 gets a fresh recorder, such as `HibernateValidatorRecorder`, and later calls cast it back out. In one case index 2 holds `Config.OidcConfig`. Values the step actually produces go into the context through `putValue`, not into the array. So the array is scratch storage addressed by index, and calling it `result` misdescribes it. One class already has a comment about "slot 0", which fits a slot-based reading.

I plan a pure rename to `slots`: the local variable in `deploy`, the parameter of `deploy_0`, and every indexed access. Array sizes, indices, casts and proxy keys stay as they are, so behaviour does not change. The same rename has to go into every sibling task class so they stay consistent. Whatever produces these classes probably needs updating too; I still need to look at that. Tests should check that these tasks compile and still put the same values under the same proxy keys.